The adapter for GameWeeklyModel refers to its persistence library through names like core8, core4_2, core2_2, za.core8 and single-letter methods such as V, B0, Q0 and N0. Nobody can tell from these what the class extends, what a column property is, or what each bind and cursor call does. That makes the column-order rules in its comments hard to check. The adapter should read as an ordinary DBFlow ModelAdapter, using the library's real type and method names, with the same columns, bind slots, queries and save behaviour. The sibling adapters in the news and db packages need the same cleanup.

Right now GameWeeklyModel_Table extends a class named core8 parameterised on the model. It declares seven column fields typed core4_2, collects them in a core2_2 array, and binds through a statement type za.core8. Nullable strings go through core5 and longs through bindLong. Cursor reads go through V and B0, and exists is written as core16_2.core11().core6(...).a(...).core37(wrapper). The logic is plain enough: id in slot 1, inserts offset by start, updates taking eight slots with id again at the end. But the names say nothing, so checking the column-order contract in the class comment means guessing what every call means.

I can recover each name from where it is used. The base class takes a DatabaseDefinition-like constructor argument and overrides getModelClass, getAllColumnProperties, bindToStatement, loadFromCursor and createSingleModelSaver, so it is ModelAdapter. The column fields are Property<T> and the array is IProperty[]. The statement parameter is DatabaseStatement, and core5 on strings is bindStringOrNull. On the cursor, V and B0 map to getLongOrDefault and getStringOrDefault. The name normaliser before the backtick-quoted switch is QueryBuilder.quoteIfNeeded. The exists chain reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause is OperatorGroup.clause().and(id.eq(...)). The saver for an auto-increment key is AutoIncrementModelSaver, returned behind the ModelSaver type.

I'm renaming in place rather than putting comments beside the opaque names or adding a wrapper layer. Comments drift from the calls they describe, and a wrapper adds indirection around what is already a thin adapter. Using the library's own types also means the overrides line up visibly with ModelAdapter's contract. I'll use fully qualified names for DatabaseStatement, OperatorGroup, DatabaseDefinition and AutoIncrementModelSaver. That keeps the import block to the types already used, and avoids a clash with the wrapper type.

None of the bind indices, the exists guard or the switch cases move. bindToInsertStatement still fills start + 1 through start + 6. bindToUpdateStatement still binds id at 1 and 8. bindToDeleteStatement binds only id. exists still returns false without querying when getId() is 0 or less. getProperty still matches only backtick-quoted names and throws IllegalArgumentException for anything else. One detail is worth keeping: bindStringOrNull has to bind SQL NULL for a null field rather than failing, since every string column is nullable here. On the cursor side, the OrDefault readers should give 0 or null for a missing or null column, as before.

The same renaming applies to BlackNews_Table, BannerDbModel_Table and GameConfigDbModel_Table. They share the identical import block and pattern, and I want them consistent in one pass. The remaining adapters, and whatever builds these adapters from the database definition, probably use the same opaque names and still need a look.

A test should pin down the column contract, not the names. It should save a GameWeeklyModel with every string field set and another with null strings, reload each by id, and compare all seven fields. It should check that exists is false for an unsaved model with id 0 and true after save. It should check that getProperty accepts both "id" and "`id`" but throws for a foreign column. It should confirm that an update changes only the targeted row. For the insert bind, it is worth asserting that start 0 fills slots 1 to 6 and start 1 fills 2 to 7.